The Hive and Spark batch executors each carry their own identical copy of the schema-sync entry point, which adds a target's new columns to its table. Keeping two copies in step is error-prone. Schema sync should work the same for every batch executor, from one shared definition.

Today HiveBatchExecutor and SparkBatchExecutor each define syncSchema with the same body. It casts the context to JobContext, stores taskCtx, casts the task to SinkTaskNode, takes the TargetNode from its sink, calls init(), and then runs SchemaSyncExecutor.syncMainTableSchema. The only engine-specific step is init(), which builds the session and translator and issues the create-database statement. Since init() is already an abstract hook on BatchExecutor, the body can move up into the base class unchanged and each subclass will still get its own setup.

I'm moving the method as it stands rather than adding an abstract syncSchema, which would just keep the duplication. After the move, the two executors no longer need the imports for JobContext, SchemaSyncExecutor, TaskExecutorContext, SinkTaskNode and Task. I still need to check whether BatchExecutor already imports these. A test should show that calling syncSchema on a Hive or a Spark executor still runs that engine's init before syncMainTableSchema.